When one regression object with automatic term removal is used for two fits in a row, the second fit needs to drop the same insignificant term and give the same coefficients as the first. Nothing currently checks this, so a regression in instance reuse could slip through unnoticed.

LinearRegression keeps state between calls. With setAutoRemoveTerms(true) it prunes terms and reports what is left through getTerms(), so a second execute on the same instance could be affected by what the first run left behind. The existing tests probably build a fresh instance for each fit, so reuse is never exercised. I still need to look at how execute resets the active terms before I can say whether the current code handles this correctly. Since I am only adding a test here, that is the behaviour the test has to lock in.

I'll fit data built from grid(true), with the response 1 + 2·a[i][2] − a[i][1], and request the first four terms. The fourth term should be pruned. I pass a new mask array on each call so that the caller's array being changed in place cannot hide stale internal state. The test calls execute twice and checks only the second result. getTerms() should equal the mask with the fourth entry cleared, and the coefficients should be {1, 4, −2} to within 1e-9.